When the report search fails with a database error, the user sees nothing. The table simply stays unfilled, and the log holds only the error message with no stack trace. The user should get a visible error explaining that the search failed, and the log should carry the full exception for diagnosis.

Today the search handler in FXML_ReportController calls databaseRepository.getReportToTable with the table, the logged-in email and the begin and end text. It catches SQLException and only does LOG.error(ex.getMessage()). Two things go missing. The stack trace is dropped because the exception itself is not passed to the logger. And the user gets no feedback, so a failed query looks the same as a search with no rows. The comment above the call even describes this silent behaviour, so it needs rewording to match the new one.

I'll pass ex as the second argument to LOG.error so the trace is kept. In the same catch block I'll show an error Alert with "Report Search Failed: " plus the message, titled "Error Dialog" with no header text. I'm assuming the handler runs on the FX thread, which probably holds since it fills tv directly, so showAndWait is fine there. I won't touch the rows that may already be in tv. A test should check that a SQLException leads to both a full log entry and one error alert carrying the message.